The splash screen's start logic and the activity that uses it no longer match. The activity waits for a navigation-ready signal that the start view model does not expose. The 30-day cleanup at startup should prune old recent place searches, the data that actually carries a storage date.

Right now StartViewModel posts the result of stateSource.checkVersion() from the IO scope into resultLiveData. SplashActivity observes splashViewModel.navigationReady, so the two sides disagree. I'm renaming the LiveData to navigationReady rather than changing the activity, because that name says what observers use it for. The value stays an UpdateCheckResult, and it is still posted straight from IO, not dispatched like the destination event. The startup cleanup calls cacheStore.settings.deleteOlderThan with a cutoff of now minus 30 days in epoch millis. That is probably the wrong target. The filtering by storageDay (entries at or after minStorageDay are kept) lives in the places data source under the misleading name getPlaceById.

So I'm renaming that method to deleteOlderThan through LocationRemoteSource, PlaceSearchApi, the repository and the local data source. Then I'm pointing the view model at cacheStore.remoteSource. The cacheStore wiring still needs a look to confirm remoteSource is exposed there. The "settings" comment should probably be reworded to say recent searches. A test should pin down two things. First, entries with storageDay exactly at the cutoff survive. Second, navigationReady receives the checkVersion result.